StepStack's push and pop code is hard to read. It assigns inside expressions, as in "(entry = new int[2])[0] = stepId", and wraps this.entries in parentheses it does not need. I want it rewritten in plain, conventional Java that behaves exactly the same, so maintainers can follow the stack logic easily.

StepStack keeps a Vector of int[2] entries, each holding a step id and a group id. The push method lazily creates the Vector, builds an entry through an assignment nested inside an array index, and appends it. The pop method reads the last element inside the argument list of enterState, passes entry[0] and entry[1], and then removes that element. It never pops the final entry and calls returnToMap instead. All of this is correct but dense. I plan to split each nested assignment into a declaration followed by plain statements and drop the extra parentheses around this.entries. The same kind of cleanup is going on in Party, BattleManager and Fighter, so the style should match across them.

Order matters here. In the pop path, enterState must still run before removeElementAt, and both must still use the index size() - 1. The conditions "size() > 1" and "size() == 1" stay unchanged, and so does the lazy Vector(1, 1) creation. No other file depends on these internals. A test should check three things: that pushing then popping calls enterState with the stored step and group ids, that the entry count drops by one, and that popping with a single entry calls returnToMap and leaves the entry in place.